The subscription screen's test asserts almost nothing. It checks that three plans appear, then taps Subscribe and only prints the latest toast and some billing log lines to the console. A broken plan list, broken plan selection, or a wrong message when the store is missing would all still pass. The screen also has no coverage for what happens after the store reports a purchase. The test should state what a user sees: plan names and durations, one plan chosen at a time, the refusal message when billing is not available, and the server's answer to a reported purchase.

Right now `plansShowAndBillingAnswersUnavailable` waits for `rv.getAdapter()` to become non-null and asserts three items. It then idles the main looper ten times for two seconds each, clicks `btn_subscribe`, and prints `ShadowToast.getTextOfLatestToast()` along with every log line whose tag contains "Billing". That is a debugging probe, not a test. Nothing after the click can fail, and nothing checks the row contents or the radio selection.

The first fix is to wait for what the assertions actually need. An adapter can exist before its rows are laid out. Since I want to read row views through `findViewHolderForAdapterPosition`, I wait for `rv.getChildCount() == 3`. Then I check the second row: `textPackName` should read "Quarterly" and `textDay` should read "90 days", which is what the test server's plan data should give. Next I click that row's `radioButton`, idle briefly, and assert that position 1 is checked and position 0 is not. Checking the neighbour matters because the bug worth catching is a selection that does not clear the previously chosen plan. Asserting only the clicked row would miss it.

For the Subscribe tap, Robolectric has no Play store, so the billing client's setup comes back unavailable and the connector retries. The companion connector test shows that after sixty seconds of idling nothing is left scheduled and "Billing service: unavailable" has been logged four times. Twenty seconds of idling is probably too short to get past the retries, so I idle for sixty to reach a settled state. After the click the toast should be "Billing service: not ready". I also assert `ShadowToast.shownToastCount()` is 1, so that setup failures or retries cannot put up their own toasts and the user sees a single message. I drop the unused `Toast` import and the log-dumping loop.

The second behaviour is the path after a purchase. A real purchase cannot happen without a store. I can build a `BillingConnector` on the activity and use the activity as the event listener, which probably works because `SubscriptionActivity` already implements `BillingEventListener`. I pass a subscription list containing "2" and call `connect()`. Then I push an OK `BillingResult` with a `Purchase` built from JSON (order id, product "2", a token, purchased state) through `BillingConnector.handlePurchasesUpdated`. That static entry point needs a look on the connector side, since the test depends on it being reachable from here. The activity should then send the purchase to the server. The test server records no payment, so the expected result is the toast "The payment could not be verified". I wait for exactly that text, because the server round trip is asynchronous.

Some risks come from the server. The row text depends on the test server's plan names and durations, so if that data changes these assertions change with it. `waitFor` comes from `ServerTest`, and it needs to keep pumping the looper so the network callbacks land. Toast state is global in Robolectric, but it should reset per test, which keeps the count assertion meaningful.

I rename the first test to `plansAreListedAndNoPurchaseGoesThrough` and add `aReportedPurchaseIsSentToTheServer`, each with a short comment on the behaviour it covers. Together the two tests cover the plan list, single selection, refusal without a store, and the server's verdict on a reported purchase.